Our API wrapper functions catch every Throwable and turn it into an error BaseModel with apiError logging. This also swallows coroutine cancellation, so a cancelled caller keeps running and a normal cancellation gets logged as an API failure. Cancellation should propagate. The offline-case comments also wrongly say an HttpException is thrown.

In fetchParentOrderDetail, the try block throws UnknownHostException("Network disconnect") when NetworkUtils.isConnected() is false, and otherwise calls repository.orderApi.getPosParentOrderDetail. The catch takes any Throwable and builds an error model from it. That includes the CancellationException raised when the calling scope is cancelled during the suspend call. The wrapper then returns normally, so structured cancellation is lost and a false failure is logged. The most direct fix is to rethrow at the top of the catch when e is a CancellationException, before any logging or token handling. I prefer that to narrowing the catch type, because the other Throwables still need converting. Every sibling wrapper that uses the same try/catch(Throwable) shape needs the same guard, including the CRM, table, report, checkout and order-list variants.

The comments in these wrappers say "HttpException", but the code throws UnknownHostException, so I am correcting that wording as well. A test should cancel the coroutine while the API call is suspended. It should then check that CancellationException propagates and that no error model or phase-1 log is produced. A second test should check that an HttpException is still converted into an error model.